Two names in the maze screen code say the wrong thing, and that confuses anyone reading or extending it. The per-cell array called "passable" holds blocking codes: zero means the cell is free, and any other value stops movement. Read literally, the name suggests the opposite. The layout classes expose the guard patrol data through a getter named for "block rects". It is stored in the screen as guard paths and is documented as patrol rows. Both names should describe what the data actually is, and the game's behaviour must stay exactly as it is.

MazeScreen keeps an int array, sized per room in loadRoom from the length of the current cell layout. Each entry is a collision code: 0 for a free cell and 1 for a cell whose layout value is -1. Pickups other than types 6, 8 and 9 set their cell to 2. The movement check switches on the entry for the facing tile. Any nonzero code undoes the move, and code 3 also sets caught before falling through. When the player opens something with a key, the facing cell is reset to 0. The field is named passable, but a value of 1 or 2 means the cell cannot be passed. Every reader has to invert the name in their head, and the comment beside the field already lists the codes in blocking terms.

Separately, level loading pulls three arrays from whichever layout class fits the level: MazeLayoutOne, MazeLayoutTwo, LevelData or MazeLayoutFour. It calls getMapTiles, getItemRooms and getBlockRects, then release. The third result goes into guardPaths. LevelData's own doc comment describes those rows as five-value entries with a leading 0, 1 or 2 and either a fixed column or a fixed row. That is a patrol segment, not a rectangle of blocks. The getter and its backing field still use the old term.

I'm renaming rather than restructuring. One option would be to invert the array so it really holds passability. That would mean touching every comparison and the switch, which risks changing behaviour for no gain. Another would be an enum for the codes, which is a bigger change than the confusion calls for. Calling the field cellBlocks keeps every value and every index expression as it is and only makes the name match the meaning. The same goes for getGuardPaths: the data and the return type, an int[][][][], stay the same, and only the name changes to match the field that receives it.

Because getBlockRects is public, every layout class that provides it has to change together. In LevelData that covers the field, the getter, its Javadoc and the line in release that nulls it. MazeLayoutOne, MazeLayoutTwo and MazeLayoutFour probably follow the same shape and need the same treatment. I still need to check them, and to search the project for any other caller of getBlockRects, so nothing is left calling a method that no longer exists. Inside MazeScreen, the places to update are the field declaration, the two assignments at the start of loadRoom, the wall and pickup writes, the switch in the movement check, the key-opening write and the four getBlockRects calls in level loading.

For edge cases, the release methods null their arrays, and the getters return null afterwards. The screen copies the references before calling release, so the order of those calls must stay as it is. The rename touches no index arithmetic, so the way a cell is addressed in each place stays as it is now.

A test should confirm that behaviour does not change. After loading a room, cells with layout value -1 block movement, and blocking pickups report code 2. Types 6, 8 and 9 leave their cell free. Using the key on a facing obstacle makes that cell walkable. For each level band, guardPaths is non-null after loading and holds the same rows the layout class defines.